Loading rank data crashes with a NullPointerException when the fetch or parse of the rank response throws and leaves the result unset. A failed or malformed response should be reported through the normal failure path, or yield an empty result, rather than crash.

In RankStrategy, the request is wrapped in a try/catch that only prints the stack trace. After it, the code calls thirdTrans.isSucceed() directly. If the call or parse threw, thirdTrans is probably still null, so the dereference crashes instead of reaching callBack. The method around line 207 has the same problem: it returns base after a similar try/catch, and base can be null, which pushes the null onto every caller.

In the callback path I guard with a null check before isSucceed(). A null thirdTrans then falls to the same branch as an unsuccessful response, which presumably calls callBack.onFail. That keeps one failure path instead of adding a separate error code. For the method that returns base, I return a new RankBase() when base is null, so callers get an empty object rather than having to null-check. I should still check that callers treat an empty RankBase sensibly, since its fields are probably null. A test should make the fetch throw and then check that a failure callback fires and that the getter returns a non-null RankBase.